Logging and general helpers are split between AppUtils and a duplicate AppUtils2 class. Callers mix the two, and some files import both. Everything should go through the single AppUtils helper so there is one place to maintain and callers stay consistent.

In this mapper, the loop that builds child tags logs each innerChildTag through AppUtils2.log with the message "Creation Subtags: ". That is the file's only use of AppUtils2, and its import is the reason the class depends on it. Other files use both helpers, sometimes side by side. The duplication probably grew as AppUtils2 became a parallel copy. To consolidate, I need AppUtils to offer the same log signature, taking a TAG and a message. It probably does, since other classes already call AppUtils.log, but I want to confirm that before switching. I could keep AppUtils2 as a thin delegate, but that leaves the split in place, so I will point every call at AppUtils directly.

Here the switch is a simple swap of the import and the single call. The argument and the toString concatenation stay exactly as they are. Elsewhere, files that imported both helpers lose the AppUtils2 import. The same cleanup also aligns the LogMessageBuilder entry points on start. I still need to check that no remaining caller references AppUtils2 before the class can go. There is little to test beyond compilation and confirming that the subtag log line still appears with the same text.